CropFragment does its null checks through helper classes with unclear one-letter names (k, g under c.d.b). A reader cannot tell which call checks a parameter, which checks a returned value and which just throws. Other classes in the app use the same helpers. I want these checks to use the standard Kotlin runtime helpers under their real names. Each check should then say what it does and link against the normal Kotlin library. Behaviour must not change: the same values are checked and the same descriptive names and messages are reported when one is null.

Today CropFragment uses `k` and `g` from `c.d.b` in several ways. `k.b(x, "name")` runs at the top of `onCreateView`, `onViewCreated` and `Factory.newInstance`, and the string matches the parameter name. `k.a(x, "expr")` runs after `getCroppedImage()` and after `arguments.getString("uri")`, and the string reads like the source expression ("ui.cropImageView.croppedImage", "it.getString(KEY_URI)"). A bare `k.a()` sits in the `context == null` branch of `onCreateView`, which the comment says should fail fast. `Factory` also has a constructor that takes a `g` marker and just delegates to `this()`.

The trouble is only readability and linkage. The names tell nothing, and `k.a` is overloaded with two very different meanings. From the arguments I can infer each role. `k.b` with a parameter name is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `k.a` with an expression string is a check on a returned value, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The no-argument `k.a()` is an unconditional throw, so it becomes `Intrinsics.throwNpe`. The `g` parameter is a marker for a defaulted constructor, so it becomes `DefaultConstructorMarker`. I tell the two `k.a` forms apart by their arguments, not by name.

I could replace these with plain Java checks such as `Objects.requireNonNull`. Calling the Kotlin runtime helpers keeps the exception types and message formats that Kotlin-facing code expects, and it keeps the class consistent with the rest of the codebase. `org.a.a.h` and its `h.a_2` factory are also unclearly named, but they are not null-check helpers, so I leave them alone here.

The same helpers appear in other classes: the home fragment, the progress interceptor and response body, and the face ratio analyzer. They need the same mapping, and none of them should keep importing from `c.d.b`. Those classes use one form this class does not: a single-argument `k.b("ui")` guarding an uninitialized `lateinit`-style field, which maps to `throwUninitializedPropertyAccessException`. I must not confuse it with the two-argument parameter check. I still need to confirm that whatever calls the marker constructor of `Factory` passes a type that matches the new signature.

A test should pin down behaviour at the boundaries. Calling `newInstance` with a null string fails and names `uriStr`. Arguments whose "uri" entry is missing fail in `onCreate` with the "it.getString(KEY_URI)" text, instead of storing null into `imageUri`. A null cropped bitmap fails before `setSourceBitmap` is reached. With a non-null context, `onCreateView` still inflates normally, and a valid URI still lands in `imageUri` unchanged.